The shared catch-record card works on a second, older record shape instead of the fishing seed record that the rest of the shared-record screens now use. Callers have to convert the record before it can be shown, and the field names on the two shapes have drifted apart (title against share title, cover image against catch image, date against fishing date, and so on). The card should take the fishing seed record directly and show the same title, photo, time range, tackle details and hourly weather as before. That keeps one record type across the feature and stops a mismatched payload from breaking the card.

Today the kind 0 branch of SectionRenderer casts its payload to PublicSeedRecord. It reads title, coverImage, date, startTime, endTime, depth, rodLength, bait, floatSetting and hourlyWeather from it. The title falls back to the fixed heading when mb3.f0 accepts it. Each image branch opens its own group, whether or not an image is present. The time range adds the next-day marker when endTime compares at or before startTime, and the hint glyph appears only when the hourly list has more than 3 entries. The structure is fine. The problem is the type it expects.

The neighbouring code now works on PublicFishingSeedRecord. SeedRecordSections' header and content sections hand that record straight to ComposeUiHelpers. SeedRecordWidgets.HourlyWeather now takes it too, so the PublicSeedRecord.from conversion that content section used is gone. If this renderer keeps casting to PublicSeedRecord, any caller passing the fishing record fails at the cast. Keeping a conversion only for this card would preserve two shapes that already disagree on field names. So I switch the cast and read the fishing record's own fields: shareTitle, catchImageUrl, fishingDate, waterDepth, fishingMethod and weatherHours. startTime, endTime, rodLength and bait keep their names.

I don't want to reshape the composable itself. The group keys, the q(false) pairing after the image branch, the changed-mask test and the order of the four label and value pairs all stay as they are. Only the source of each value changes. The local floatSetting now holds fishingMethod. Renaming the local is cosmetic, and I'll leave it so the composer calls don't move. I'll still check that the label on the fourth pair suits a fishing method.

For edge cases, a null or blank shareTitle should still get the fixed heading through mb3.f0. A null catchImageUrl takes the no-image group. endTime is still dereferenced in the time-range comparison, so the new field has to carry the same guarantee. I need to check that weatherHours on PublicFishingSeedRecord is a non-null list of the same hour type that the strip below iterates. I also need to find every place that builds a kind 0 payload and make sure it passes the fishing record. If PublicSeedRecord has no users left afterwards, it and its from method can probably go.

A test should render kind 0 with a PublicFishingSeedRecord and check several things. A blank share title shows the fixed heading. The catch image appears when catchImageUrl is set. The time line is "fishingDate startTime–endTime", with the next-day marker when the end is not after the start. Water depth and fishing method appear in their pairs. The hint glyph shows for four hourly entries and not for three.